Our view binding classes, including the checkbox form binding, implement an unclearly named interface `a_2` and look up each child view through an equally unclear helper, `b_2.a`. Nobody can tell from those names what contract the bindings follow. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes either. The bindings should follow the standard AndroidX view binding contract and use its usual child-view lookup. Their behaviour must stay exactly as it is: every view is checked for null, and a missing view still ends the bind.

Today `CheckboxFormBinding` implements `a_2`. Its static bind logic fetches fourteen children one at a time with `b_2.a(rootView, id)`: buttons, checkboxes, input fields, the scroll view, the toolbar and several text views. After each lookup it checks the result for null and breaks out of the labelled `missingId` block if a view is absent. The assignments have no casts, so `b_2.a` is probably a generic lookup that returns the declared type. The class only does what a view binding does, but nothing in its names says so.

That is the whole problem. Because the class implements `a_2`, it cannot be passed anywhere an `androidx.viewbinding.ViewBinding` is expected. A reader of `b_2.a` has to go and find out what it does. The sibling bindings have the same issue: the button panel, recycler buttons and scan ticket bindings all implement `a_2` and call `b_2.a`. I want every binding to share one well-known contract, so this class moves together with them.

The simplest fix is to implement `ViewBinding` directly and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That helper is generic, so the existing uncast assignments still compile, and the few siblings that do cast stay valid as well. The alternative is to keep `a_2` and make it extend `ViewBinding`. I am not taking that route, because it keeps both unclear names alive and adds a layer of indirection for no benefit. I am also not touching the hard-coded numeric ids in this file. Swapping them for `R.id` references, as the button panel binding already does, is a separate cleanup, and mixing it in here would hide the real change.

Some things still need checking. `ViewBinding` requires a `@NonNull View getRoot()`, so I need to confirm this class exposes its `CoordinatorLayout` root under that exact name and signature. If `a_2` called that method something else, every caller of it would also need updating. I also need to confirm `b_2.a` behaves the same as `findChildViewById`. That means it should return null for a missing id rather than throwing, and it should search the root's descendants. If `b_2.a` also matched the root view itself, a binding that looks up its own root id would behave differently. In this class every id is looked up as a child, so I don't expect trouble here. The build setup also needs a look, to make sure the module depends on the AndroidX viewbinding artifact.

Apart from that, the control flow stays the same. The same ids are looked up in the same order, each result still gets its null check, and a missing view still breaks out of `missingId` into whatever error path follows that block. Once every binding has moved over, I will search for any remaining references to `a_2` or `b_2`. If none are left, the unclear types can probably be deleted.

A test should inflate the checkbox form layout and call bind. It should check that the result is a `ViewBinding`, that `getRoot()` returns the inflated root, and that each public field is non-null. A second test should bind a layout with one expected child missing, for example the error text view. It should confirm that binding fails through the existing missing-id path and does not return a partly filled object.